The beacon activation and beacon notification tests each carry their own private copy of the same helper. It builds a service with Robolectric, starts it, reaches into IntentService by reflection to drain its worker looper, and destroys it. BeaconActivationTest also hand-builds a network-provider location fix that a shared test host already knows how to report. These copies can drift from each other and from the host's version, which also copes with services that are not IntentServices. The tests should drive services and report location fixes through one common test-support path, with the same behaviour as today.

Today BeaconActivationTest drains started services in a loop and calls its own private run, which builds the service, calls startCommand(0, 1), reads IntentService's mServiceLooper by reflection, idles it, and destroys the controller. BeaconNotificationTest has almost the same method, limited to IntentService and returning the controller's service. Host already has a run that does this work and only touches the looper when the service really is an IntentService, but that method is private. Host also has a public moveTo that builds a network fix and then calls settle(). BeaconActivationTest's own moveTo cannot simply call it, because it first idles the main looper for 61 minutes and then reports the fix. Host.moveTo would add a settle() that the test does not ask for and that may change when work runs.

My plan is to make Host.run package-visible. I will also split Host.moveTo so that the code building the location becomes a package-visible fix(latitude, longitude) that reports the fix and runs nothing, and moveTo becomes fix followed by settle(). The activation test's moveTo keeps its idleFor(Duration.ofMinutes(61)) and then calls Host.fix, so its timing stays the same. That method can also become static, since it no longer uses the test's app field. This relies on the tests sitting in the same package as Host, which is probably true and is worth a check. The notification test drops the return value of its old run. I need to make sure no caller used it. After this, the IntentService and Field imports in both test files, the Location, SystemClock and Service imports in BeaconActivationTest, and probably the ServiceController and Robolectric ones, are unused and should go.

No new test is needed. The existing activation and notification tests should pass unchanged. Host.moveTo's other callers must still see a settled state, so their tests should keep passing as well.